The column REST endpoints (create, update, delete, get columns, get indexes) each open a per-user system manager session and close it only after the manager call returns normally. If a call throws, whether from a bad id, a backend failure or anything else, the session is never closed. Under repeated failing requests these sessions pile up and can exhaust server resources or leave stale state behind. Every endpoint should release its session whatever the outcome, while the response and exception behaviour clients see today stays unchanged.

Each endpoint in ColumnResource follows the same shape. It authenticates through ApplicationUtil.authenticateAPI. On success it opens a SystemManagerUtil with ManagerOperations.openSystemManagerUtil, then calls createColumn, updateColumn, deleteColumn, one of the column lookups, or getIndexes. After that it calls ManagerOperations.closeSystemManagerUtil and returns. The close is an ordinary statement after the work. Any exception thrown by the manager call, or by building the Response, skips it. The methods declare throws Exception, so the exception propagates and the session stays open.

The fix is to wrap everything after the open in try/finally and make the close the finally body. I want the open itself outside the try. If openSystemManagerUtil throws, there is nothing to close, and smu would not be usable in the finally anyway. Try-with-resources would be tidier, but SystemManagerUtil is closed through a static helper on ManagerOperations. Whether it implements AutoCloseable, and whether close does the same thing as the helper, still needs a look. Keeping the existing helper in a finally is the smallest change that preserves current shutdown semantics.

In create, update and delete the return sits inside the try. The finally runs after the return value is computed, so the caller still gets the same RequestStatus. Create still calls setUserObject(smColumn) before returning. In the get-columns and get-indexes methods, `response` is declared before the try and returned after it. That means I only move the close into a finally and leave the return where it is. The branching logic is unchanged. columnId takes priority, then tableId with columnName, then tableId alone. Non-positive ids count as absent. If no branch matches, response stays null and JAX-RS sends 204. I am adding try/finally and reindenting only the close lines, and leaving the inner bodies where they are.

A few edge cases matter. If closeSystemManagerUtil itself throws inside finally, it replaces any original exception from the body. That was already possible on the happy path, and I am not changing the close helper here. The else branch that throws "Login Failed Unauthorized User Access" never opens a session, so it needs no change. The getIndexes method declares smIndexList inside the try now. That is fine because it is only used there.

No other files need to change. ManagerOperations' open and close signatures stay as they are, and the endpoints' paths, parameters and return types do not change.

A test should mock or stub SystemManagerUtil so that createColumn, updateColumn, deleteColumn, the column getters and getIndexes each throw. It should then assert that closeSystemManagerUtil is still invoked once per request and that the exception reaches the caller. A second set should confirm the normal path still closes exactly once and returns the same RequestStatus or Response as before. That includes the create response carrying the submitted smColumn and the null-response case for unmatched lookups.